The generated binding for the initialize-running screen no longer matches its layout and base binding class. The root view's field is now backgroundLayout, not llParent, and the layout has another tagged text view in slot 7 that the constructor does not pass. The binding needs to line up again so the screen builds and inflates.

Today the private constructor of ActivityInitializeRunningBindingImpl passes a run of ThemeTextView casts to the super constructor, ending with bindings[5]. It registers toolbarCommon as a contained binding, clears the tag on llParent, and then calls setRootTag(root). The layout and its parent binding class now name the cleared root view backgroundLayout, and they expect one more ThemeTextView taken from bindings[7]. So the old constructor probably no longer compiles, or it would hand views to the wrong fields. I'll append (ThemeTextView) bindings[7] as the last super argument and clear the tag on backgroundLayout instead of llParent. Other generated bindings are being realigned to their renamed fields in the same way.

The toolbarCommon contained binding keeps its name here, so nothing else in this file changes. I still need to check that the slot count given to mapBindings covers index 7 and that sViewsWithIds or the layout maps a ThemeTextView there, because a wrong cast throws at inflation. A test should inflate the activity and check that the new text view field is non-null and that backgroundLayout carries no stray tag.